The drawing classes set paint colours with raw integers such as -16777216 and -1. A reader has to know the ARGB encoding to see that these mean black and white. The colours should read clearly in the source, and the rendering must stay exactly as it is.

In CutController, the method that builds a CropShape sets up two stroke paints for the dashed outline. The black one calls setColor(-16777216) and the white one calls setColor(-1). These are opaque black and opaque white as ARGB ints, but nothing in the code says so. I want the names Color.BLACK and Color.WHITE from android.graphics.Color. They are the same int values, so the rendering does not change. I only need to add the import. Bringing in a colour resource or a theme attribute would add lookup and context work for two fixed colours, so I am not doing that. The dash arrays, the phase shift and the stroke width all stay as they are.

The same literals show up in the other drawing views: the zoom view's circles, ImageRound's fill and CutView's stroke paints. I am converting those too so the codebase stays consistent, and while there I am removing a few leftover System.currentTimeMillis() calls whose results are never used. A test would only need to check that both paints still report 0xFF000000 and 0xFFFFFFFF.